When a user flips their reaction on a status item from like to dislike, or the reverse, the locally stored type does not change. The cached row keeps the old type, so the UI stays stale until it is refreshed. The stored type should follow the new reaction.

In the switch on the cached info's type, the Like case updates only when the new reaction is a dislike, and the Dislike case updates only when it is a like. Both then write info.type.ordinal() into MyStatusInfoTable's Type column. But info.type is the old value, since it is the very thing we switched on. So the update rewrites the same type, and the flip is never saved. The fix is to write the opposite value in each branch: Dislike's ordinal from MOCA_MYSTATUS_MORE_INFO_TYPE in the Like branch, and Like's ordinal in the Dislike branch.

I could instead write a value computed from the like flag, but naming the target constant in each branch keeps it plain. A like on an already-liked item, or a dislike on an already-disliked one, still causes no update. Other enum values fall outside these two cases, and this change does not touch them. A test should store a Like row, send a dislike response, and check that the Type column now holds Dislike's ordinal, then check the reverse direction the same way.